The colouring screen's hint button needs more lifecycle control. Today the screen cannot put the tips controller into its starting state or switch it on and off as the screen pauses, resumes, finishes or is destroyed. A controller on a finished or destroyed screen should never come back to life. If the picture takes a long time to load, a hint stuck in a loading state should be looked at again instead of staying frozen. The screen also needs to hand the controller where the first-use guide points. The network-error display must use the tips view's current field names.

Right now TipsController keeps isPaused, isHidden and an askDialog, plus tipState, which starts at TIP_STATE_UNKNOWN. Nothing on the controller lets the screen reset that state and work it out again, or switch the controller on and off together with the network receiver and the pulsing task. The TIP_STATE_NETWORK_ERR branch also writes to iconLayout, numberView, stateIcon and progressView on TipsView. Those fields are being renamed to numCardLayout, numberText, iconView and progressIv, so that branch has to follow. It keeps the same visibilities, the same disabled progress and the same image resource.

I'm adding a setup() that sets tipState back to TIP_STATE_UNKNOWN and calls invalidateTipState(). I'm also adding a setActive(boolean) that folds in two new flags, finished and destroyed. A finished or destroyed controller is treated as inactive whatever the caller asks for. setActive sets isPaused to the opposite of the result. When going inactive it removes showTipsTask from the handler, so no pulse fires after pause. In both cases it passes the result to registerNetworkReceiver. Putting the guard inside the controller means each call site doesn't have to check both flags itself. I still need to confirm that registerNetworkReceiver copes with being asked to register twice, or to unregister when nothing is registered.

For slow loads I'm exposing a TimerListener, which the activity's delayed task can call when the picture has taken 30 s. It only acts if tipState is TIP_STATE_LOADING or TIP_STATE_LOAD_PENDING. In that case it resets the state to unknown and calls refreshTips(), and it leaves every other state alone. The new guide field holds a GuideHelper, so the controller knows where the first-use guide points. Tests should check four things. setActive(true) stays inactive once finished or destroyed is set. Deactivating removes the pending showTipsTask. The timer leaves non-loading states untouched. The network-error branch still hides the number and shows the icon.